Plugins bundled in assets that ship a build stamp beside their APK (for example xapk/happy.build) are not reinstalled when the assets carry a newer build. An SDK version change also recopies them even when the build is unchanged, which overwrites a good installed copy. A plugin should be recopied from assets only when its bundled stamp is newer than the installed one, and kept otherwise.

Right now needsInstall returns true when sdkChanged is set or the plugin was never installed. Otherwise it compares the installed PluginConfig with the assets one. It never looks at a build stamp, so a rebuilt plugin with the same config is recopied only when the SDK version changed. CopyRunnable always installs through the container's own InstallUtil, which does not handle stamps. The live-video SDK's copy of the container (the cooperationyoda InstallUtil) already knows how to read a stamp: getCurrPackageBuildTime for the asset, getOldBuildTime for the installed file, and an installPlugin that probably keeps the same build. Reusing it seems better than writing a second stamp reader.

I'll add a helper, buildStampAsset, that builds the asset path from getAssetsPath() plus the plugin name with ".apk" replaced by ".build", treating a null assets path as empty. needsInstall will also return true when the asset stamp is greater than the installed stamp, found next to getPlguinFile() with the same suffix swap. CopyRunnable then chooses yoda's installPlugin when the asset stamp is above 0. Its config type differs, so I convert it with a Gson round-trip. Plugins with no stamp keep the old path. The old stamp test moves out of YodaContainerTest into PluginManagerTest. It should pin two things: an SDK version change keeps an installed APK with the same build, and writing an older installed stamp triggers a recopy.